The tests start the main screen by naming MActiv directly. Nothing checks that the manifest's launcher entry really opens that screen inside the app's own Application, as a device would. Several tests also copy the same steps for reading the link a screen offers through a share chooser. Start-up should be tested the way a device does it, and the chooser check should live in one place.

Today MainMenuTest and the Start test build MActiv through Robolectric.buildActivity with the class hard-coded. A wrong launcher entry in the manifest would go unnoticed that way. I want a shared helper in the test utilities file that reads the launch intent from the application's package manager by package name. It should resolve that intent's component class to an Activity subclass and build it with the same intent, so the manifest's own launcher is what gets started. MainMenuTest already asserts the application class is ppa, so starting the screen this route fits that check. Callers that need MActiv cast the result; Start can use the plain Activity.

MainMenuTest and UpdateTest each take nextStartedActivity, assert ACTION_CHOOSER, and read the EXTRA_INTENT's dataString. CodeDialogTest has its own private chosenLink that skips the action check and returns null on a miss. One shared chosenLink should take any Activity and return null when nothing was started. When something was started, it should assert the chooser action, so a plain launch can't pass for a share. CodeDialogTest's private copy then goes away, and callers drop their now-unused Intent imports. The tests themselves still pin the expected links and target screens.